When a user pays a bill and types their own amount, the channel limit check for Mobile payment channels still looks at the old bill amount instead of the amount the user entered. So an amount below the minimum or above the maximum can get through, and a valid one can be refused. The same flow later swaps in the entered amount. Also, the UPI and other pay paths only refuse an empty amount or the exact string "0", so values like "0.00" slip through. The limit messages must apply to the amount actually being paid, and any non-positive amount must be refused.

The limit loop in PayBillViewModel sets intFlag for each Mobile channel. It sets intFlag to 1 when the amount is empty or outside min_limit..max_limit, posts the minimum or maximum message, and otherwise sets 0. Right now it reads billlist.billAmount. Only afterwards, for service types other than 1 and 3, does the code set billlist.billAmount to amount. The existing comment already admits the problem: the bundle and the later greater-than-zero test see the entered amount, but the limits were checked against a different value. A user can enter 5 against a min_limit of "10" and pass whenever the old bill amount was in range.

The direct fix is to check the local amount in the loop, the same value that gets written into billAmount and the bundle. Then the check and the payment always agree. I could move the assignment above the loop instead. But that assignment only runs for service types other than 1 and 3, and I don't want to change what billAmount holds for types 1 and 3 on this path. Checking amount directly avoids that. Because amount is the entered string, the null test drops and only an empty-length test is left. A non-numeric amount still throws in toDouble and lands in the outer catch, as the comment already says. I'll update both comments to match.

In payWithUpi and the second pay method, the guard compares the string to "0", so "0.0", "00" or a negative value all pass. I'll compare billAmount!!.toDouble() > 0.0 after the length check. One thing to confirm: a non-numeric billAmount would now throw in these methods where it didn't before. I need to check whether their callers catch that, or whether the input field only allows numeric entry.

Tests should cover: amount below min_limit gives intFlag 1 and the minimum message even when the old billAmount is in range; amount above max_limit gives the maximum message; an in-range entered amount passes even when the old billAmount was out of range. For the pay methods, "0", "0.00" and a negative amount must be refused, and a small positive amount like "0.5" must go through.